Across the UI code, simple labels and log messages are built with verbose StringBuilder chains or helpers such as AppUtils.newStringBuilder and AppUtils.concatInt. This makes short strings hard to read. The code should express these strings directly and readably, with the same text output as today.

In the sign-up fragment, the date-set callback writes the chosen date into tvDateOfBirth. It builds the text with an explicit StringBuilder chain in two branches. When month + 1 is below 10, it appends year, then "-0", then month + 1, then "-", then dayOfMonth. Otherwise it omits the "0". The chains span two lines each, yet all they do is concatenate a few ints and literals. Plain + concatenation says the same thing in one line per branch, and javac compiles it to equivalent code. I keep the if/else and the "-0" literal rather than switching to String.format, because a format string could change the output, for example by also padding the day.

The result has to be character-for-character identical. Month 2 with day 5 still gives "-03-5". The parentheses around (month + 1) matter: without them, string concatenation would append month and 1 as separate digits. A test should assert the text for a single-digit month and for a two-digit month. The same cleanup applies elsewhere. ContentFragment and MusicTypeSelectorActivity drop their AppUtils calls and imports. Whether AppUtils still has other callers needs a look.